After a background sync imports new data, screens that are already open keep showing the old values. For example, an open schedule still shows a station's old name after a sync renames it. Open screens should pick up every imported table without needing to be reopened.

Today importData hands each data file to its importer and applies everything in one batch. A change notification goes out only for ResultsTable, and only when the connections changed. Sync-adapter writes notify no one, so a cursor on stations, lines or calendar never learns that its data changed. I don't want to add notifications inside each importer, because they would fire during the batch, before the data is consistent. Instead, at the very end of importData, I loop over the keys of dataFiles and notify the content URI built by appending the table name to PendelbusContract.contentUri. I still need to check that those paths match the tables' registered URIs.

This notification sits after the connections block, so the results are already rebuilt when it fires. A key with no registered observers does no harm. A test should open the schedule, import a stations file that renames Hauptbahnhof, and check that the from-station label updates.